The export popup callback in CarExpiredListActivity uses a bare one-letter parameter `i` for the selected item, both in the static `onPopupItemSelected` handler and in the lambda passed to `ExportTypePopup`. That hides what the value means. Rename it so readers see it is the selected position, with no change in behaviour.

Today `onClick` builds an `ExportTypePopup` for the `ivDownLoad` view. It passes a lambda `i -> onPopupItemSelected(i)`, and that static method has an empty body. Its comment says the chosen export type needs no further handling here. The name `i` reads like a loop counter and says nothing about what the popup hands back. Going by how popups like this usually work, the value is probably the index of the chosen export type. I want to name it `position` in the method signature and in the lambda so the two match.

I could turn the lambda into a method reference, but I am keeping the change to naming only, so the call site keeps the same shape. The behaviour stays the same, including `setRequestUrl` with the `car_file_name` and `DateUtils.todayDate()` file name. There is nothing new to test. A build check is enough, and the popup's callback interface may be worth a look to confirm "position" matches its own parameter name.